The view injector for the search screen's book-post holder, and its siblings for text and image posts and the explore screen, look up each bound view through a Finder method whose one-letter name `a` says nothing about what it does. Anyone reading or regenerating these injectors cannot tell that the lookup is mandatory and fails for a missing id. The wanted outcome is that every binding goes through a Finder lookup whose name states that the view is required. Each binding should find the same view, by the same id, with the same label and casts as today.

Today `SearchContentAdapter$PostBookViewHolder$$ViewInjector.inject` fills thirteen fields on the holder. Each one is a call to `finder.a(source, R.id.<id>, "field '<name>'")`. Most results are cast to `RoundedImageView`, `TextView`, `RecyclerView` or `LinearLayout`. `layout1`, `layerLayout` and `fromSourceLayout` take the result with no cast. The lookup goes by id, not by field name, so `userName` is bound to `R.id.nameTextView` and `layerLayout` to `R.id.layer_layout`. None of that is wrong. The problem is only the method name. It is unclear what `a` means, and a reader has to open `ButterKnife.Finder` to learn that it is the lookup for a view that must be present.

I plan to use `findRequiredView` and call it with the same three arguments: source, id and label. It is the name ButterKnife readers expect, and it says the view is mandatory. The other option the code suggests is leaving `a` and explaining it in a comment above each block. That would still leave every call site opaque and would need repeating in every injector. So I rename the call and keep the existing comments about ids, casts and uncast fields, which stay true.

The edge cases are all about keeping behaviour identical. Every id, label string and cast stays as it is. That means `recyclerView` still throws ClassCastException if the layout holds something else, and the three uncast fields still accept any view. The order of assignments stays the same. If the lookup raises an error for a missing view, it should behave the same after the rename, and the label should still be what names the field in any message.

The same rename has to land everywhere the old name is called. That covers `ExploreAdapter$PostBookViewHolder$$ViewInjector` and the `SearchContentAdapter` text and image post injectors, and probably other injectors in the project. It also needs `ButterKnife.Finder` to expose `findRequiredView` with the same signature as `a`. I still need to check whether Finder already has it or needs the method added or renamed. I also need to check whether any other caller or `reset` method relies on `a`, so nothing is left calling a method that no longer exists.

A test should inflate each post layout, run `inject` on a holder and assert that every field is non-null and of the expected type. It should check `userName` in particular, since it resolves through `nameTextView`. A second case should drop a required id and assert that injection fails with the field's label, for example "field 'actionBar'", in the error. That pins down that the rename changed nothing about required-view behaviour.